The news feed shows duplicate items in several places. When I open an article and press back, the list no longer holds each item once. Scrolling on then fetches a next page that does not follow on from what is already shown. With no network, scrolling to the bottom appends the first page again. The dashboard's news card also lists items twice after a pull-to-refresh shortly after the last load. The feed should hold every item exactly once, and paging should continue where the list ends, whether online or offline.

Today NewsFragment passes newsItems.size() as the start index to presenter.retrieveNews when it is set up. After a retained recreation, such as coming back from an article, that count is already 10. The fragment then asks for a page offset by what it holds, while the list it holds is kept. I want the first page requested again at index 0 so that it replaces what is held. The scroll listener then computes the next index from a list of the right length.

The offline duplicate probably comes from NewsPresenter's cache. The existing comment says every page shares this resource's file, and only startIndex == 0 is stored. A later page request made without a network can therefore be answered from the stored first page, and that page gets appended. Dropping the cache altogether would lose the offline first page, which is worth keeping. Instead, each later page gets its own name, the resource plus its start index, so it can never be served the first page's content. The first page keeps the resource's own name, which a logout flushes. VelsaZoDataLoader.onStartLoading currently requests before it delivers the list it already holds. I'll deliver first and request after, so a fast or cached response cannot land ahead of the redelivery and be doubled. That is probably what the dashboard card hits on a pull inside the cache window.

In this test class I'll pin two things. First, after opening the news screen from the drawer, tapping a row, pressing back and letting the looper settle, the adapter holds exactly 10 items. A scroll then brings it to 13, and positions 10 to 12 carry the titles the test data gives for the next page ("Newsletter 6", "Newsletter 7" and "Newsletter 8").

Second, with the active network info set to null through the ConnectivityManager shadow, a scroll leaves the count at 10. The two tests need Context, ConnectivityManager, NewsItemAdapter and Arrays imported. The dashboard test for the card's row count belongs in DashboardCardsTest.